DemoApplication exposes two static accessors, getInstance and getInstance_2, and both return the same singleton. Callers are split between them, and the oddly named duplicate confuses readers. Every caller should use getInstance, and the redundant accessor should go.

Right now DemoApplication has both getInstance() and getInstance_2(), and each simply returns the static instance field. They are interchangeable. Code across the app still reaches the application through getInstance_2(). In Controller that covers the static HttpManager initialisation and setting the contact list after login. Other callers include RegionManager, SetAvatarActivity, EMGroupUtils, SearchUserResultAdapter, UserInfoActivity and ControllerTest. The name gives no hint that it is an alias, so a reader might expect different behaviour.

I could keep getInstance_2 and mark it deprecated, but it has no distinct meaning, so I'd rather remove it outright and let the compiler point to any caller I've missed. Each call site switches to getInstance() with no change in behaviour, because both return the same object. After the removal the whole project has to compile. The existing ControllerTest check that the contact list set during login holds "王老师" and "群聊" should still pass through getInstance().